The cyclopedia fragment starts several network requests — instrument class list, hospital item list, general wiki class list — and never cancels them. If the user leaves the screen while a request is still in flight, the response still arrives and its callbacks run against a view that has been torn down. This can crash the app or leak the fragment. Pending requests should be abandoned when the fragment's view is destroyed, so results stop being delivered to a dead screen.

Each of the three RxJava Observer implementations in CyclopediaFragment has an empty onSubscribe, so the Disposable for every request is simply dropped. Nothing ties the subscription's lifetime to the fragment. onNext and the other callbacks can therefore still run after the view is gone and touch recyclerView, refreshLayout or cyclopediaAdapter. The subscriptions probably also keep the fragment reachable until the request finishes. The fix is to keep those disposables and cancel them at the right moment. I'll hold a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super.

I use clear() instead of dispose() on purpose. A fragment's view can be recreated while the fragment instance lives on, for example from the back stack. A disposed composite would immediately dispose anything added later, so requests made after the view returns would silently never deliver. clear() cancels what is pending and leaves the container reusable. onDestroyView fits better than onDestroy because the callbacks act on view state. Every subscription site has to register its disposable, and I should check that no other subscribe call in the file bypasses these observers. A test should confirm that destroying the view while a request is pending stops onNext from running. It should also confirm that a refresh after the view is recreated still loads data.